The endpoint factories in com.selmeria.api.di, the ones that build BuildingsEndpoint, FeesEndpoint, AuthEndpoint, ChatEndpoint, FavoritesEndpoint and others from a TenantAPIClient, depend on a set of odd helper types: wiring.Factory, wiring.Provider2, inject.JavaxProvider, providers.ProviderHelper and util.IgnoreChannelAction. They should use Dagger's standard internal runtime types instead. That way these factories line up with the Dagger runtime the rest of the graph expects, and the plain javax.inject.Provider overload of create still works. Behaviour must not change: same wiring, and the same early failure when the module returns null.

Today EndpointModule_ProvideBuildingsEndpointFactory implements wiring.Factory and holds its TenantAPIClient source as a wiring.Provider2. It has two create overloads. One takes a JavaxProvider and converts it through ProviderHelper.toProvider. The other takes a Provider2 directly. The static provideBuildingsEndpoint calls EndpointModule.INSTANCE.provideBuildingsEndpoint and then passes the result through IgnoreChannelAction.checkNotNull, so a null fails right away. The names wiring, Provider2 and IgnoreChannelAction are unclear, and they do not match what a Dagger component calls into. So I want each one replaced by its dagger.internal counterpart.

The mapping is one to one. Factory and Provider come from dagger.internal. The plain-provider overload takes javax.inject.Provider by its fully qualified name, because the simple name Provider now means dagger.internal.Provider; importing both would clash. That overload converts with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the fail-at-provision behaviour the comment describes. I am not adding a different wrapper or inlining the check, because the two create overloads have to keep building the same factory. The sibling factories for Fees, Auth, Chat and Favs get the same edit, except that their null-check comment keeps "rather than". Other factories in the package probably need it too, and so does whatever component code calls create, since that code must now pass dagger.internal.Provider.

A test should check three things. Both create overloads give a factory that returns the module's endpoint for a given client. A javax.inject.Provider handed to create is actually called. A null from EndpointModule throws inside provideBuildingsEndpoint rather than being returned.